The classes that run a receipt operation for a gift are named with a "Lambda" suffix. They are not lambdas: they are classes that hold state and are invoked later. The name misleads anyone reading the gift screens. They should be renamed to describe what they are, without changing behaviour.

IssueReceiptLambda, SendReceiptAgainLambda and SendReceiptToOtherLambda are classes. They are handed to runGift as the operation to perform. IssueReceiptLambda holds MutableState references instead of values, so invoke sends whatever the donor fields contain at call time. Calling it a lambda hides that, and readers may expect captured values. Renaming each to an "Action" suffix says what it is: a deferred operation on a gift. I am keeping the classes rather than switching to real lambdas. Their doc comment says they exist so invoke sees fields as typed at call time, and a class with explicit state fields makes that read-late behaviour plain.

The class file for IssueReceiptLambda moves to match its new name. Every use has to follow. In GiftDetailFields that is the construction passed to runGift and the comment saying the address states go to it whether or not they are shown. In GiftReceiptContent it is the resend and send-to-other callbacks. Other references probably exist elsewhere and still need a search. Behaviour must not change, so existing tests of runGift with these operations should pass after only their references are renamed.